The fill/dither dialog gives no visual hint of what each selection mode (freehand or rectangle) will cover, so users pick blindly. Also, a non-safe fill with no computed row range recolors the paint channel's line color on every row, changing lines the fill never touches.

The selection panel holds only the two radio buttons, rbSelFreehand and rbSelRect. I want a small preview component in the same panel, next to them, so the chosen mode is visible without running the fill. A separate component class keeps the drawing code out of this long dialog. Its repaint probably has to follow the radio-button state, so I need to check where those buttons' listeners live. Adding it to selectionPanel keeps it beside the controls it describes.

In the fill routine, when rowRange is non-null and safe mode is off, writeLineColorForPaintChannel gets the row bounds. When rowRange is null and safe mode is off, the else branch calls the two-argument overload, which probably writes the color for the whole channel. A null range most likely means no row holds part of the region, so that write only clobbers unrelated rows. Dropping the fallback means the non-safe path writes line colors only for a known range, and safe mode keeps writing them inside the loop. A test should check that a fill with an empty region leaves every row's line color unchanged, and that a bounded fill changes only rows rowRange[0] through rowRange[1].